The SKU sheet view no longer builds against the current product code. It still uses older names for the price view, the SKU view model's selected quantity, option groups, regular-order options, spec chart data, the message dialog helper and the back-in-stock helper. This blocks the product page, whose first screen now has a SKU row that opens this sheet. I want the view brought in line with those APIs so the sheet compiles and behaves as before: prices, quantity, option chips, regular-order choices, spec chart detection, the exit dialog and back-in-stock alerts.

ProductSkuView is the sheet that shows price, quantity, option groups, regular-order choices and the footer actions for a sale page. Today it calls into its collaborators using names they no longer have. It calls priceView.setPriceRange for a SkuPrice.PriceRange. It binds the quantity layout to viewModel.selectedQty. It reads optionGroup.title and a group's options. It treats buyOptions and periodOptions on the regular-order option as nullable. It calls showMessageDialogWithClick as an extension on Context. It checks id and url on SpecChartData, and it calls backInStockHelper.subscribe for the Alert status. The view model and the option types around it have been renamed, for example groupName on option groups, pointsPayPrice on prices and backInStockStatus on the footer. So this file is the one still pointing at the old shapes, and the product page cannot use the sheet until it compiles.

My plan is to follow the current APIs rather than add compatibility aliases to the other classes. The rest of the code, including the store-stock query view that now reads groupName, has already moved to the new names. Keeping both names would only spread the confusion. So the range price goes through setRangePrice, and the option group title comes from groupName. The per-group MediatorLiveData posts it[optionGroupIndex].wrappers. The exit dialog goes through DialogUtils.showMessageDialogWithClick(context, message), and any click still calls notifyExit.

For quantity, qtyLayout.bind gets viewModel.mutableSelectedQty. The layout probably writes the chosen quantity back, so it needs the mutable holder rather than the read-only view. I should check in the view model that this is the value the rest of the flow reads.

SkuRegularOrderOption now declares buyTypeOptions and periodOptions as non-null lists. The null-safe calls on them go away, and the outer regularOrderOption?.let stays because the LiveData value itself can still be null. This changes behaviour a little. Before, a null list meant nothing was posted and the previous list stayed. Now every non-null regularOrderOption posts its lists, even when they are empty. The comments around these sources describe the old "only when non-null" rule, so I should re-read them. I also need to confirm that posting an empty list hides the rows correctly, for example for SkuRegularOrderOption.emptyOption.

In the view model, viewEvent and footerInfo are now internal. handleBackInStockSubscription takes a SkuViewEvent.BackInStockSubscription, which is probably internal too, so a public function exposing it likely won't compile. I'll make the function internal. In its Alert branch I switch to subscribeIfLoggedIn with the same salePageId and skuId. That helper presumably handles the login gate itself, and I should confirm that a logged-out user still gets a sensible prompt. hasSpecChart now requires a non-empty title, a non-null specChartId and a non-empty specChartVersion, because SpecChartData carries those fields now.

Tests should cover a few things. hasSpecChart should give the right answer for a null input, an empty title, a missing id and an empty version, plus the all-present case. The buy-type and period LiveData should emit the option's lists, including empty ones, and emit nothing while regularOrderOption is null. Dismissing the I-know dialog should trigger the exit. A BackInStockSubscription event with the Alert status should route to subscribeIfLoggedIn with the event's salePageId and skuId. A price-range state should reach setRangePrice with its min, max and suggest values.